The interval-end time listener on the abo edit screen, and its sibling listeners, read and write view-model LiveData through one-letter calls (`d()` and `j()`). Nobody can tell from those names what they do, so the clamping logic for an IntervalPushAbo is hard to review or change safely. The LiveData access in these listeners should use the standard, self-describing LiveData accessors. What the code does must stay exactly the same. Picking a new end time must still clamp the begin to the configured minimum and maximum interval, and the end must still be stored for every abo type.

In `SelectedTimeChangeListener.onSelected` the listener reads `aboData` to check for an IntervalPushAbo, and reads `intervalBeginData` to get the current begin. Both reads go through `d()`. The writes to `intervalBegin` and `intervalEnd` go through `j()`. I read `d()` as the LiveData's current value and `j()` as an asynchronous post of a new value. The plan is to spell these out as `getValue()` and `postValue()`. `BeginTimeListener` mirrors this listener, and other listeners such as `PushRegisterClickListener`, `SubscribeTask`, `ChannelPickClickListener` and `DeleteReminderClickListener` use the same pattern. They all need the same treatment so the naming stays consistent across the screens.

The code suggests an alternative: `ReminderTimeChangeListener` already calls `setValue` on `maxChanges`. I keep `postValue` here because I don't want to change how these updates are delivered. Switching to a synchronous set would change when observers run compared to the later `intervalEnd` write. That is a behaviour change, not a naming cleanup. The order stays the same: any begin correction is posted first, then the end, and both post to different LiveData. The begin is read before anything is posted, so the asynchronous post doesn't affect the length calculation.

A test should pin down the clamping. When the end minus the begin is above `pushMaxIntervalMinutes`, the begin becomes the end minus the max. When it is below `pushMinIntervalMinutes`, the begin becomes the end minus the min. Within range, the begin stays untouched. With no begin, the end stands in for it, so the length is 0 and the begin is raised to the minimum. For a non-interval abo, only the end is posted. The test should also check that the end is posted in every case. Since the values are posted, the test probably needs an instant task executor to observe them.